The Robolectric test classes each carry their own private copies of the same small helpers: one that builds and sets up an activity from an intent, and one that sets text on a view by id. Keep a single shared definition so the copies stop drifting apart and new tests can reuse it.

ServiceJobsTest and AccountJobsTest both extend AppTestBase. Each declares a private static `launch(Class, Intent)` that calls Robolectric.buildActivity(...).setup().get(), and a private static `type(Activity, int, String)` that casts the found view to TextView and calls setText. The bodies are the same apart from parameter names. Other test classes probably copy them too, and that still needs a look. The shared base class is the natural home, and a separate utility class is not needed because every caller already inherits from AppTestBase. I'll make the helpers protected static there so subclasses can call them unqualified, with the same signatures, and call sites won't change.

After that, the local copies and the now unused Robolectric import come out of each subclass. The base class then needs the Activity, Intent, TextView and Robolectric imports. The helpers that stay local, such as `text` and `click`, are out of scope. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.